The enum `ComputerPaywallSource` builds its cached entries list through a helper on `CoroutineBuilders`. That class has nothing to do with enums, which is confusing and ties plain enum code to a coroutine grab-bag. The entries list should come from the standard Kotlin enum-entries support instead, and behave the same as before.

Right now `ComputerPaywallSource` fills its static `$ENTRIES` by calling `CoroutineBuilders.enumEntries(values())` once when the class loads. The doc comment says this is done once so that `getEntries` returns the same list every time, while `values()` copies. That intent is fine. The problem is where the call goes: `CoroutineBuilders` seems to be a catch-all that also wraps `intercepted`, scope creation, cancel and job lookup. The same migration is happening elsewhere, with enums moving to `EnumEntriesKt.enumEntries` and coroutine calls moving to `IntrinsicsKt` and `CoroutineScopeKt`. So I point `$ENTRIES` at `EnumEntriesKt.enumEntries(values())` directly.

I keep the once-at-class-load initialisation, so the caching behaviour stays the same. The `CoroutineBuilders` import can go, because this was the only reference to it in this file. The other enums such as `ConnectionMode`, `PlaybackUsage` and `UsageAndCreditsSource` get the same swap. Whether `CoroutineBuilders.enumEntries` has callers left still needs a look before anything deletes it.

A test should check two things. First, that `getEntries()` returns the constants in declaration order. Second, that repeated calls return the identical instance.